The media repository factory still depends on the app's own provider interfaces and on the old package location of the ad-config and app-settings types. So it cannot be wired into the Dagger-style application component, which hands out standard javax.inject providers. Its repository also has a settings-manager reference that is never filled in, so any code that reads it gets null.

The factory should accept and expose standard providers and use the settings types from their current package. The repository it builds should reach the settings through both its session and settings-manager references, and both should point to the same settings object.

MediaRepositoryFactory implements the custom Provider2 interface. It holds 27 SourceProvider fields: the first 13 feed the MediaRepository constructor in order, and the rest fill non-final fields after construction. In that second step it assigns i.session from sessionProvider, which is typed to AppSettings, and nothing ever assigns a settings manager. The new application component builds everything from javax.inject.Provider instances, using DoubleCheck for singletons and InstanceFactory. Those objects are not SourceProviders, so the component cannot hand them to this constructor. Keeping the factory on the old interfaces means the graph either fails to compile or needs glue.

I could write a small adapter that wraps each javax Provider as a SourceProvider. That would add 27 wrappers at this one call site alone, and the sibling factories, MediaLoaderFactory and MediaListLoaderFactory, are moving to javax.inject.Provider anyway. So I retype the class declaration, every field, and every constructor parameter to Provider. I drop the inject.Provider2 and provider.SourceProvider imports and add javax.inject.Provider. AdConfig2 and AppSettings now come from app.settings rather than prefs. ConfigRepository stays in prefs. The class implements the raw Provider to match the siblings, which probably fits whatever get() already returns.

The constructor keeps its long parameter list, and each parameter still goes into the field at the same position. The doc comment's warning matters even more now. With everything typed as Provider, several MediaApi providers, two SharedPreferences providers, two VideoHostApi providers, and two String providers are interchangeable at the type level. I rename no parameters and change no order, so the component has to pass arguments in exactly the sequence the fields declare. The mapping also stays odd in places: apiService takes its value from settingsProvider, and seasonDaoProvider carries a LocalWebCastListener. I leave those alone because the existing comment documents the first one, and reordering risks a silent swap.

For the settings manager, I set i.settingsManager from i.session right after the session is injected. I do not call sessionProvider.get() a second time. If the component binds AppSettings without a scope, a second get() could return a different instance, and the two references would disagree on state. Aliasing the field guarantees one object. MediaLoaderFactory does the same for its settings, session, and settingsManager. I still need to check that MediaRepository declares settingsManager with a type that AppSettings can be assigned to.

Beyond this class, DaggerAppComponent has to construct the factory with providers in the declared order. Any remaining references to prefs.AppSettings or prefs.AdConfig2, and to SourceProvider or Provider2, in code that calls this factory probably need the same update. MediaListLoaderFactory has its own trap: its first parameter is the local repository provider, not the one matching its first field.

A test should build the factory from InstanceFactory-style providers with distinct instances for each same-typed slot. It should then check that every field of the resulting MediaRepository holds the instance from the intended position, especially apiService, which comes from settingsProvider. It should also assert that settingsManager and session are the same AppSettings object, and that sessionProvider is asked only once per get(). A build check that the component compiles against the new signature would catch the package move.